The class we attach to the horizontal performance lists is called SnapHelperFactory. It is not a factory. It is itself a LinearSnapHelper that brings the item nearest the list's centre to rest there. The misleading name confuses anyone reading PerformanceFragment or DranoZoFragment. It should be named for what it does.

In PerformanceFragment and DranoZoFragment we call SnapHelperFactory().attachToRecyclerView(...), which reads as building a helper and throwing it away. In fact the class is just a subclass of LinearSnapHelper with no body. Its doc comment says it snaps the horizontal performance list so the nearest item settles at the centre, and the fragments read that centred item to pick the season. The name hides that behaviour. I'm renaming the class to CenterSnapHelper and leaving its body and doc comment alone. I'm not adding a real factory or a shared helper method, because that would add a layer for a single constructor call.

Because the class is renamed, every import of dranozo.SnapHelperFactory has to change. Both fragments need their call sites updated. Other files that reference the old name probably exist, so I still need to search the whole project. Behaviour stays the same. A test only needs to confirm that the project compiles and that both lists still snap to the centre item.